The login entry controller no longer builds cleanly against the rest of the auth module. Its notice holder comes from a factory called with bare numeric arguments. Its bottom‑sheet state comes from a helper whose intent is unclear. Two single‑letter imports point at packages that no longer provide them. It also sets the phone through a setter call, and it hands only the process type, not the enter object, to `openProcess`. I want the controller to compile and to behave as before: show failure notices, show the wait‑confirmation sheet, keep the expire dialog, and open the next step with the entered login.

Right now `LoginEnterController` gets `notice` from `ko2.G(0, 7, null)` and `sheetState` from `kw3.f()`. Neither name says what it is, and the arguments 0 and 7 mean nothing to a reader. The imports `ru.evtatia.sdk.kassa.payments.api.a` and `...bankList.ui.b` probably no longer resolve to what the body uses as `a` and `b`. I plan to alias the real owners, `KassaComposeViews.Companion` and `StoreHelpers`, to those names so the call sites can stay as they are. For the sheet I use Material3's `rememberModalBottomSheetState()`, which is exactly what the modal sheet needs. Because that API is experimental, the composable needs `@OptIn(ExperimentalMaterial3Api::class)`. The notice becomes a plain `ScreenMapper()`.

The local `handleFailure` calls `notice.handleFailure(failure, mapper) { ... }` in receiver form. So I am adding, in a neighbouring file, a `ScreenMapper.handleFailure` extension that forwards to the existing four‑argument `handleFailure`. That is easier than rewriting each call. Two smaller fixes sit in `putLogin` and the effect handler. `data.phone = process.phone` replaces `setPhone`, since the data holder probably exposes a mutable property now. On `ShowNextStep`, `actions.openProcess` receives `enter` itself, because its signature probably takes the whole enter value rather than `processType`. The `actions` type and its implementations still need a look to confirm this. I am keeping the `ko2` import for now; whether anything still uses it needs checking.

The edge cases stay the same. For `LoginProcessConfirmPhone`, the phone is stored and the process passes through unchanged. For `LoginProcessConfirmEmail`, the process is copied with the token. The expire dialog is still `rememberSaveable`, and `waitConfirmation` is still plain `remember`. A test should check three things: that the confirm‑phone case stores the phone, that the email case copies the token, that `openProcess` is called with `enter` and the updated process. It should also check that a failure still reaches the sheet callback through the new extension.